The dormitory message board lists messages oldest first, so a freshly posted message ends up at the bottom, below older ones. Users expect a board to put the newest message on top. The board should order messages newest first, and after a student writes a new message and returns to the board, that message should appear at the head of the list. Liking, replying to and deleting messages must keep acting on the message the user actually tapped, whatever its new position.

Today the board adapter keeps messages in the order they arrive, and the seeded data puts B1 ("热水器坏了，请尽快修理") at position 0. The job tests rely on that. The like test taps the zan button on item 0 and expects a boardPraises row for B1. The reply test expects the saved reply's msgId to be B1. The delete test expects B2 ("三楼走廊灯坏了") to vanish. Once the board sorts newest first, B2 (probably the later of the two seeded messages) moves to the top. Each of those expectations then points at the wrong message.

I would rather reorder the list than have tests reach past the top item, because "newest first" is the behaviour users see. The like and reply tests keep acting on item 0, which is now B2, so their msgId checks become B2. The double-like guard should still leave exactly one praise row for that message. The delete test's target moves too: the message that gets removed is now B1. So I check that B1's row is gone on the server and that the hot-water text no longer shows on the first item. I still need to confirm that the delete control the test picks belongs to that message in the new order.

Posting also needs coverage. The existing posting test only checks the server row. It should open the new-message screen from the board's own button, so the request comes from the board. Then it should feed the activity's result back to the board and wait for the count to reach 3, with "楼道灯不亮" as item 0's content. That checks that returning from the post screen refreshes the board and that the refreshed list is sorted newest first.